In display card carousels, an element with no image can show the picture of another element when the list scrolls and rows are reused. A card without an image should show no image at all, so that readers never see a picture that belongs to a different element.

In CardImageAdapter's bind, I look up the element by imageHolder.getBindingAdapterPosition(), make the image view visible, and call ImageLoader.load only when element.getImage() is non-null. When the image is null nothing touches the view. A recycled holder therefore keeps whatever bitmap the previous element loaded, and a pending load for that earlier element may still land on it. I add an else branch that calls Glide.with(image).clear(image). This cancels any in-flight request and empties the view, which is better than setting a null drawable. A null drawable would leave a queued Glide request free to fill the view later. I am assuming here that ImageLoader goes through Glide, and I still need to check that.

ElementAdapter has the same pattern for iconView, so I fix it the same way. Its actions list can also carry over from a reused row, so I reset actionsView's adapter to null before the actions are bound. A test should bind an element that has an image, then rebind the same holder to one without, and check that the view ends up empty.